When a backup is created, the completion step still reaches the analytics instance and refreshes the backup list through older, hard-to-follow members of the backup activity. It should use the backup manager's analytics and the clearly named available-backups loader, so the code is readable and matches the surrounding cleanup.

When the task finishes without a failure, the completion handler gets the activity from the callback. It logs a "backup_create" event through d.b.b.a.a_2.u, passing activity.analytics.instance. It then re-enables the create button, clears the busy flag, shows the list and hides the progress bar. Finally it calls activity.loadBackups() and shows the backup_created toast. The wider cleanup is moving code off unclear accessors onto descriptive ones, as with getCurrentUser, the balloon builder and the chart setters. So this handler should take the analytics object from activity.backupManager.analytics and refresh through loadAvailableBackups(). I still need to check that BackupActivity exposes backupManager with an analytics field of the type that u expects, and that loadAvailableBackups exists and does what loadBackups did. If those hold, no other call sites in this task change.

The failed branch stays skipped, because BackupFailureRunnable already reports the failure. The visibility constants, the toast and the order of UI updates stay the same. A test should create a backup successfully and check four things: exactly one "backup_create" analytics event fires, the list reloads, the button is enabled again, and the toast appears. After a failure it should check that none of these happen.